The lyrics extractor that scrapes an elyrics page no longer builds against the rest of the project. Its callback parameter uses a datasource callback type that the library and its other users (the LRC parser, the lyric view, the music sources) are moving away from. Its HTML parsing also calls oddly named members that do not fit the jsoup API. The extractor should compile again, take the same callback type as its callers, and return the lyric lines exactly as it does today.

Right now extractLyrics takes a ResponseStatus<List<LrcEntry>>. The rest of the lyrics path, such as LrcEntry.parseLrc and LyricView, is moving to the library's Callback type, so the extractor has to accept the same type or callers cannot pass their callbacks through. The parsing block is the other problem. It calls Jsoup.a, doc.f and element.w, loops over a type called j and reads each node through e.b(). These names are unclear and probably do not match the jsoup version the project builds with, so the file would fail to compile even with the callback fixed. From how they are used, the intent is plain: parse the cleaned string into a Document, select "#inlyr", take that element's text nodes and read each node's text. So I map them to Jsoup.parse, select, textNodes and TextNode.text and import TextNode.

I am keeping the behaviour the same on purpose. The backslash cleanup still strips the escaped "\r\n" sequences before the lone backslashes. Exactly one inlyr element is still required, and zero or several still end up as "not found" with code 400. Every entry still gets time 0, so sorting keeps page order. An empty singer or song name still only logs and never calls back. That last one is a known quirk, but it is not part of this change. Calls into the extractor from elsewhere probably need the new callback type too, and I should check them.

A test should feed a page with one #inlyr holding several text lines and expect entries in order with time 0. Zero or two inlyr elements should give a 400 failure, and a body with "\r\n" escapes should produce no stray "rn".